serial_list and the web UI's device list each describe USB devices in their own way. When a device has no product name, manufacturer name or driver, the field seems to vanish from the serial_list entry. Both lists should give the same fields for every device, with a missing value shown as an explicit null.

Right now the "serial_list" branch of ToolRegistry walks usbSerial.refreshDevices() and builds each entry field by field. productName, manufacturerName and driverName are nullable. With org.json, putting a null value probably removes the key rather than storing a null. So a device without a product string comes back with no product_name key at all, and callers have to check whether the key exists. The web UI's device list builds a similar object somewhere else, and the two can drift apart.

Patching the nulls in this branch alone would still leave two copies of the same shape. I'd rather give UsbDeviceSummary one JSON form that puts JSONObject.NULL in place of missing strings. serial_list then maps refreshDevices() through it. The web UI's device list code still needs a look so it can use the same form. A test should check that a summary with null productName, manufacturerName and driverName still has those keys, holding JSON null, and that the other fields keep the same names and values as before.